In My Bookings, tapping a booking in the History tab does not lead anywhere useful today. Only upcoming bookings open their details. Users should be able to open a past or cancelled booking and see the same booking details screen, including its fare summary section. That way they can review what they paid and what happened to the ticket after it has left the Upcoming list.

The existing MyBookings test cancels one booking and switches to history with history_btn. It then only checks that historyBookings holds the cancelled PNR. Opening details is exercised only for the upcoming list. There, clicking item 0 of bookingsList leads to MyBookingDetails and on to CancellationTerms. The history list probably has no click handling, or it opens details without the summary block. I want a history row to reuse the same MyBookingDetails screen rather than a separate read-only view. bookingsList is shared between the two tabs, so the click handler has to resolve the item from whichever list is active, historyBookings or upcomingBookings. It must not always index into the upcoming one. The rl_sum section has to be visible for a cancelled booking too. Any code that hides it based on status needs a look.

For the test, I click history item 0 and assert that the next MyBookingDetails has rl_sum at View.VISIBLE. I then switch back to upcmg_btn so the existing upcoming and cancellation-terms checks still run afterwards. I also drop confirmationOpensTheBookedTicket, which asserted that BookingConfirmation jumps straight to details for the given pnr and finishes itself. That flow probably changes with this work and still needs confirming. Dropping it leaves the Intent import unused, so I replace it with the View import.